The GDT splash ad listener can report a skip to our splash callback several times for one ad. Once under a second remains, every countdown tick reports a skip, and the dismiss event reports it again. Callers then react to the same skip repeatedly. Each splash ad should report a skip exactly once, whichever event comes first.

Right now onADTick calls callback.onAdSkip() on every tick where the remaining time l is below 1000, and onADDismissed calls it unconditionally. The class comment already admits that onAdSkip can arrive more than once. Whatever the SplashListener does on skip, such as moving to the next screen or recording analytics, probably runs again each time, which is the bug. The fix is a per-instance flag. The first of a late tick or a dismiss sets it and forwards the skip, and every later event sees it set and does nothing. I'm not trying to pick one source and drop the other. A tick below a second may never arrive if the SDK dismisses early, and dismiss may come after the late tick, so both paths have to stay able to fire.

The double onAdShow from onADLoaded and onADExposure is a separate matter, and I'm leaving it as it is. The comment gets updated to say skip now comes once. One listener instance is made per ad, so the flag never needs resetting. SDK callbacks probably arrive on the main thread, so a plain boolean should do, but that's worth a check. A test should send several ticks under 1000 followed by onADDismissed, and also a dismiss before any late tick, and assert that onAdSkip is called exactly once in each case.